On a fresh install the device has no id: DeviceUtils.getUUID keeps returning null until something else stores one. The device should get one stable random id the first time it is needed, and keep it across restarts and across every start path, including advertising.

Right now getUUID reads "deviceUuid" from the encrypted preferences and caches it in the static uuid field only when it is non-null. On a new device nothing has stored a value yet, so every call goes back to preferences and gets null. Any code that builds an advertised name or identifies the device then works with a null id. Whether it breaks depends on which path ran first. The cleanest fix is for the getter itself to make the id when it is missing. If the preference is still null, I generate a UUID.randomUUID() string, cache it, then put it under the same key and commit it. The other option is to seed the id in one particular startup path, but that leaves any other entry point exposed.

Two callers can race on first use, for example the foreground service and an activity, and each could make a different id. So I make the method synchronized. I use commit rather than apply so the value is on disk before anything reads it again. A test should clear both the static uuid and the cached preferences instance and then check that the same id comes back. It should also start QuickDropForegroundService and confirm that the discovered endpoint name carries that id.